The login flow has no test for numbers from countries the backend does not serve yet. A user entering such a number should land on the coming-soon screen and be able to leave an e-mail to be told when the app launches there. That submission should be recorded in analytics, and nothing checks that today.

LoginJobsTest already drives the phone login screen. It opens it through the phone-login entry, fills the number and taps proceed, and its helpers reach fragments and wait on conditions. What it lacks is the branch where the backend rejects the country. In that branch the flow probably routes to AppComingSoonFragment, which has an e-mail field and a submit button. I want a test that sets the CountryCodePicker to code 44 with a UK-shaped number, proceeds, and expects the coming-soon fragment to appear. It then types an address into et_email and taps btn_submit.

I check the outcome through the Mixpanel test instance rather than a UI state. The screen may simply close, while the analytics event is the real contract. I wait for an event titled AnalyticsEvent.NOTIFY_ME_CLICKED whose properties carry exactly that e-mail, using waitFor because tracking may be asynchronous. Matching on the e-mail value avoids passing on an unrelated notify event left over from earlier steps. The tracker's handling of values may need a look so the e-mail passes through unchanged.